The clam block, its block entity and its renderer are cluttered with noise that makes them hard to read. There are redundant casts, explicit boxing of booleans, and unused imports. The renderer's parameter is named "starfish" even though it is a clam. A static key constant named `tag` is easily confused with the local `tag` in the update-tag code. I want these classes tidied so they read clearly and their names match what they hold. Behaviour, and especially the saved item key, must not change, so existing worlds still load their clam contents.

Right now `ClamTileEntity` stores its item under a static string called `tag`. The update-tag method also returns a `tag`, probably a local variable that shadows the field. `handleUpdateTag` takes a parameter called `parentNBTTagCompound`. I'll rename the constant to something that says what it is, `ITEM_KEY`, and call the parameter `tag`. The string value "ClamItemStack" has to stay exactly as it is. Save writes it and load reads it, and so does the client sync path through `m_142466_`. Changing it would silently empty every clam in existing saves.

The casts are the other big source of clutter. The constructor casts `Extras.clamTileEntity.get()` to `BlockEntityType<?>`, and so does `m_142194_` in `Clam`. The holder is probably already typed, so both can go, along with the now-unused imports. `m_58483_` casts the result of `getUpdatePacket()` to `Packet`, which is probably already a packet type. In `Clam` and `ClamRenderer`, the `(boolean)` and `(Direction)` casts on `m_61143_` are redundant because the property values are typed. `Boolean.valueOf(...)` is also unnecessary because autoboxing handles it. The `(LivingEntity) null` argument only needs to stay if removing the cast leaves the overload ambiguous, and I should confirm it compiles. Where `Clam` uses `instanceof` followed by a cast, pattern matching is the cleaner way to bind the variable. Renaming the renderer's `starfish` parameter to `clam` and `ibakedmodel` to `bakedModel` is purely cosmetic.

None of this should change behaviour. A test should check four things. First, a clam's item survives a save-and-load round trip under the same key. Second, the client still receives the item through `handleUpdateTag`. Third, sneak-using an open clam still swaps the held and stored items. Fourth, breaking the clam still drops its contents.